The app's startup code is hard to read and maintain. MMKV setup and the GSYVideoPlayer configuration (the custom player options and the parse timeout applied to each new player) go through short, meaningless member names and an unrelated-looking helper class. Startup should make the same calls through the libraries' documented public API, so it is clear what gets configured and it keeps working when those libraries are updated.

In `App`'s startup, `instance` is set first and then storage is initialised with `MMKV.k(this)`. The player options, including the `PlayerOption("fast", 1)` entry, are put into `selfOptions` and assigned to `com.shuyu.gsyvideoplayer.c_2.d().g`. The timeout worked out earlier is handed over by assigning `androidx.media3.cast.b(parseTimeout, 2)` to `c_2.d().f`. None of these names say what they do. The last one is the worst: an object from a cast package, built with a bare `2`, whose only real job is probably to push `parseTimeout` onto each player once it is created. I am switching to `MMKV.initialize`, `GSYVideoManager.instance().optionModelList`, and a `GSYPlayerInitSuccessListener` lambda that sets `player.parseTimeout`. I prefer the lambda over keeping that helper with its numeric discriminator because it states the intent right where the value is captured. The order stays the same: `instance` first, then MMKV, before anything else reads storage.

Other MMKV callers have to move in step. `LocalHistoryManager` uses `MMKV.l()` and `kv.e(...)`, and should use `defaultMMKV()` and `decodeString`, with readable coroutine scope setup. A test should check three things after startup. First, the default MMKV instance can be read. Second, the manager's option list is exactly `selfOptions`. Third, a newly initialised player gets the configured `parseTimeout`.